The recent-search insert code relies on unclear member names (store.a, store.b, realm.K) and property-style assignments on RecentSearchDO, which makes it hard to read and keep in step with the real store and Realm APIs. It should use the actual named accessors and store methods, with unchanged insert behaviour.

Right now InsertRecentSearchTransactional builds a RecentSearchDO by assigning text, imagePath and generatedByAi as properties. It takes the Realm from store.b, calls store.a(rso), and persists with realm.K inside a begin/commit block whose failures are caught and not rethrown. The names a, b and K are unclear. They are probably the store's delete-recent-search call, its Realm handle, and copyToRealm. I want each call spelled out so the code reads against the real APIs: setText, setImagePath and setGeneratedByAi on the object, store!!.deleteRecentSearch(rso) before the transaction, and realm.copyToRealm(rso) inside it.

For the Realm I go through RealmManager.getInstance().questionStore!!.realm rather than store. GetRecentSearches reads from that same instance, and the non-transactional InsertRecentSearch gets the same renames, so all three stay consistent. The store!! assertion means a missing store fails inside the try and is swallowed by the existing catch, but questionStore!! runs before the try, so a missing questionStore is not caught there.

A test should check that text, imagePath and generatedByAi are copied into the new row. It should also check that a second insert of the same search leaves the expected rows, since deleteRecentSearch probably clears a matching entry first.